Several screens in the note app, including the note-attachment drawer, reach streams, collectors, map iteration and Optional through j$.util helper classes instead of the standard java.util APIs. The calls are wrapped in odd forms like Collection$_EL.stream(list) and Map$_EL.forEach(map, ...), which are hard to read and tie ordinary collection code to an unusual, unclear package. I want these screens to use the plain Java collection and stream APIs directly, with the same behaviour: same grouping, same row types, same picture lists handed to the viewer.

Today the attachment drawer takes the attachments for each timestamp (orDefault), streams them through Collection$_EL.stream, and groups them with j$.util.stream.Collectors.groupingBy keyed by the icon id from Utils.getMimeTypeImgVideoFileByFileName. It then walks the map with Map$_EL.forEach and turns each group into a NoteAttachmentMultiItem: type 1 for R.mipmap.mime_type_img, type 2 for R.mipmap.mime_type_video, and type 3 for any other id. In the adapter's image row the click listener fills LookPictureMessageActivity.mList from item.getData() through the same helper before starting the viewer at position. None of this logic is wrong. The problem is only that every stream call goes through static wrappers in j$.util rather than through the collection itself.

The fix is a direct swap. Collection$_EL.stream(x) becomes x.stream(), Map$_EL.forEach(map, f) becomes map.forEach(f), and the j$ imports become java.util.stream.Collectors, plus java.util.Optional where a file used the j$ Optional. I am not rewriting the loops as plain for-loops, even though that would avoid streams entirely. The pipelines already read clearly once the wrappers are gone, and keeping their shape means the grouping and mapping stay exactly as they are. That matters because the row-type numbers must keep matching the addItemType registrations in the adapter.

Behaviour should not move. groupingBy with no map factory still produces a HashMap, so the rows within one timestamp stay unordered by kind, as the comment already says. The default branch still catches every icon id other than image and video. An empty attachment list still yields an empty map and no rows. The viewer list is still built in the order of item.getData(), so position keeps pointing at the tapped picture. The standard Map.forEach and Collection.stream are default methods, so whether the build's minimum API level and Java library support cover them on the oldest devices still needs a look in the build configuration, probably before this ships.

The same substitution has to happen everywhere the j$ helpers appear. That includes LessonNoteCheckAdapter's all-selected indicator and its picture list, NoteTeamActivity's name suggestions and filtered groups (flatMap, distinct, anyMatch), TeachingPrepareFragment's summary update and category list, and LessonRateFragment's score total and Optional-based grade pick. A project-wide search for "j$." afterwards should come back empty, so no file is left half converted.

A test should pin down the grouping in this drawer. Two images and one other file under one timestamp should give exactly two rows, one of type 1 with two CheckBeans and one of type 3 with one. A video should land in type 2, and an empty list should give no rows. A second check should confirm that tapping an image row sets LookPictureMessageActivity.mList to the row's codes in order. For the other screens, the indicator should still count an empty group as selected, and the score total should still equal the sum of getMScore.